The decoration exchange plugin that bridges Dart and the native exchange dialog has fallen out of step with the decoration model, the host view and the exchange dialog it uses, so it no longer builds. The length field now takes a Long, price is no longer nullable, the used flag has a new name, and the dialog's listener and refresh calls have changed. The plugin should work against these current APIs and keep its behaviour: Dart fields are copied onto the decoration as before, a missing price reads as zero, and the dialog still refreshes before Dart hears of a successful exchange.

Today the plugin walks the argument map from Dart and copies each entry onto a decoration. It casts "length" to Int and assigns it directly. It assigns "price" as a nullable Int, and its comment says price is the only nullable field. It writes "is_used" into a property called used, turning a Boolean into 1 or 0 and taking an Int as is. In showExchangeDialog it gets a FragmentManager from the host view through getFragmentManager and returns early if there is none. It then adds the dialog with commitAllowingStateLoss and wires an IndexListener through setIndexListener. On a successful exchange it updates the expiration, calls updateDecoration on the dialog, and only then invokes "exchange_success" on the channel.

The model and dialog have moved on, so I need to adapt every call site. Dart still sends length as an Int. I keep that cast and widen with toLong instead of casting to Long, which would fail on a boxed Integer. Price is no longer nullable, so I still read it as Int? but store 0 when it is null, and I reword the comment to match. The used flag becomes isUsed, and both the Boolean and Int branches stay. The dialog exposes its listener as a callback property and its refresh as bindDecoration. The consumption diamond activity uses setCallback and bindDecoration the same way, which supports doing it here too.

On the host view, the call that returns the FragmentManager is now requestOrientationUpdate. The name is unclear for something that hands back a fragment manager, so I want to check its contract and make sure it really returns the manager the dialog should attach to. Otherwise the early return could silently suppress the dialog. The null-return guard stays. Dart may also send a length too large for an Int, and the Int cast would still throw then, so that is worth checking with the Dart side.

A test should build an argument map and check the parsed decoration. A null price should give 0, and an Int length should give the same value as a Long. An "is_used" of true or false should give 1 or 0, and an Int should pass through. For the dialog, a test should show that selecting an index sends "use_decoration". A successful exchange should call bindDecoration before "exchange_success" goes to the channel.